Several fragments still work with project-local placeholder types where the real library types belong. The navigation controller is typed as `ActivityComposeHost` instead of `androidx.navigation.NavController`. The view lifecycle owner comes from a local `LifecycleOwner` rather than `androidx.lifecycle.LifecycleOwner`. The binding field is typed as `FragmentBinding`. Because of this, the code does not line up with what the AndroidX navigation and lifecycle APIs actually return, which makes it misleading to read and awkward to use against those libraries. The wanted result is that these fragments, starting with `SecretCodeFragment`, use the real AndroidX types throughout and the project's current binding holder type, with no change in behaviour.

In `onViewCreated`, `SecretCodeFragment` turns the view model's `events` into a flow. It reads `getViewLifecycleOwner()` into a local typed as the project's own `LifecycleOwner`, and it gets a navigation host from `FragmentNavigator.findNavController(this)`, typed as `ActivityComposeHost`. The collector is launched through `Launcher.launch` on `Defaults.coroutineScope(viewLifecycleOwner.getLifecycle())`, so navigation events stop being collected when the view is destroyed. After that, the fragment reads `this.binding` five times, each into a local typed `FragmentBinding`. Each time it null-checks with `getClass()` and casts to `FragmentSecretCodeBinding`, then wires up the option row, the two toggle rows and the action button.

The problem is the declared types. `ActivityComposeHost` is just a local name for what is really a navigation controller. A sibling helper, `CompatHelper.findNavController`, already gets its value from `NavHostFragment.f()` and is being retyped to `NavController`, so the fragment-side lookups should return that too. The lifecycle owner that `getViewLifecycleOwner()` hands back is the AndroidX one. The type of the `binding` field on `BaseFragment` is moving to `ViewBindingHolder2`, so every local that copies the field has to follow or it will not compile.

I could keep the local aliases and add conversions at the edges. That would only add indirection with no benefit, because these values already are the library objects. A direct retype is simpler, and it is what the other fragments in this sweep do: `RulesFragment`, `PaymentOptionsFragment`, `PaymentDetailsInfoFragment` and the file-picker bottom sheet. So here I swap the imports to `androidx.navigation.NavController` and `androidx.lifecycle.LifecycleOwner`, and replace `FragmentBinding` with `ViewBindingHolder2` on each of the five binding locals. The casts to `FragmentSecretCodeBinding`, the listener indices and the resource IDs stay exactly as they are.

Some of this depends on code outside this file. `FragmentNavigator.findNavController` must actually declare `NavController` as its return type. The `CoroutineBuilders` constructor that takes the host must accept a `NavController`. `BaseFragment.binding` must be declared as `ViewBindingHolder2`, and `FragmentSecretCodeBinding` must still be castable from it. The other files in this sweep suggest these line up, but I still need to check them before compiling. The remaining `unnamed` imports should stay untouched, since they are not part of this rename.

Behaviour should not change. The collector still runs on the view lifecycle's scope, so a recreated view starts a fresh collector and the old one ends with its view. The `getClass()` null checks still throw if the binding is missing at that point. The switch touch listeners and row click listeners stay separate listener types with their indices unchanged, which keeps touch and click handling apart.

There is no new logic to test, so the main check is that the module compiles. Beyond that, a fragment test should confirm three things. A navigation event sent from the view model reaches the `NavController`. Each row and the action button dispatch to the expected listener index. No events are delivered after the view is destroyed.